Each zone's daylight-saving override is stored in two flags named "selected" and "highlighted". Those names suggest UI state, not "DST forced on" and "DST forced off". That makes the settings screen, the saved-state code and the tests hard to read and easy to get wrong. The flags should be named for what they mean. Behaviour must stay exactly the same.

In the settings loop, a zone's override is read through isSelected and isHighlighted, which map to choice 1 and choice 2 (else 0). Picking automatic, on or off writes the pair back through setSelected and setHighlighted. Selected really means DST forced on, and highlighted means DST forced off. ClockItem's isActiveAt treats them that way, and CityBoard serialises them as ",1;" and ",0;". The generic names hide this, so I'm renaming the fields and accessors on ClockItem to dstOn/dstOff, with setDstOn, setDstOff, isDstOn and isDstOff.

A pure rename keeps the on/off/automatic semantics identical. Nothing is restructured into an enum, because the saved-state format and the set/clear pairing rely on two booleans. Every caller has to move together: this settings form, CityBoard's setZoneState and state string, SceneNode's constructor, and the JobsTest and RulesTest assertions. Anything else touching the old names still needs a grep. The tests should keep pinning the same behaviour under the new names. Forcing on makes New York active and paints its time in the highlight colour. Choosing off leaves dstOn false and dstOff true. Restored zone states round-trip.